The history screen still imports an event bus, subscriber annotation and call lookup class from packages with unclear names, and it calls Realm and bus accessors whose names are unclear. It should use the standard greenrobot EventBus and Realm APIs like the other screens, so the app builds consistently and stays readable.

HistoryFragment now imports EventBus from bus and Subscribe from eventbus, and it takes CallSearch from lookup. It opens its Realm with Realm.v0() in onCreateView. In N0 it unregisters through EventBus.getInstance(), and in S0 it registers through the same accessor before refreshList. Other screens are moving to org.greenrobot.eventbus with EventBus.getDefault() and to Realm.getDefaultInstance(). If this fragment stays on the old bus, it and they would no longer share one bus. Events like DataReadyEvent or LanguageChangedEvent posted on the default bus would then probably never reach its @Subscribe methods.

I swap in the greenrobot imports and getDefault() and use Realm.getDefaultInstance(). I also take CallSearch from data, since CallDbHelper and CallInfoRepository are moving there too. The register call in S0 and the unregister call in N0 stay paired as before. A test should check that a LanguageChangedEvent posted on the default bus reaches the fragment only between S0 and N0.